The left-over money card in the Overview carousel opens a left-over screen, and that fragment currently gets nothing from the fragment component. Its analytics logger is never set, so the screen can't record screen views. That fragment should be injected like the other feature fragments.

The fragment component implements one injector interface per fragment. Examples are AccountDetailsInjector and AccountFilterInjector, and each has a matching injectFragment override that wires fields by hand from the app graph. LeftOverFragment has no such entry, so its multilogger field stays unassigned. The first analytics call would then probably fail, or log nothing. The view model for this screen is changing alongside, with new state instances and repository flows, but its construction goes through the Hilt view model factory already exposed here. So the only thing missing on this side is the fragment's own field injection.

I'll add LeftOverFragmentInjector to the component's supertype list and override injectFragment for LeftOverFragment to assign app.analyticsLogger to multilogger. I'm not adding a new module or a separate component. That keeps it consistent with the neighbouring injectors. I still need to check that LeftOverFragmentInjector declares exactly this signature and that the fragment calls its injector in onAttach. A test should create the fragment through the component and assert that multilogger is the app's analytics logger.